When a user leaves the cartoon player while a video is still loading, playback can start in the background once loading finishes, because only an explicit pause keeps the video paused after preparation. Also, after any seek the player reports itself as finished rather than playing or paused. Playback should stay paused whenever the screen is not in the foreground, and seeking should leave the play state as it was.

Right now the prepared listener in CartoonPlayHerizontalActivity chooses PREPARE_PAUSE only when mPlayStatus is already PAUSE, and otherwise chooses PREPARE, which leads to starting playback. If the activity goes into the background before a pause status has been recorded, or it is otherwise not resumed when preparation completes, the video probably starts with nothing on screen. I will also check the activity's lifecycle and treat anything below Lifecycle.State.RESUMED like a pause. That uses the androidx Lifecycle that the activity already provides, so I don't need another flag to track onPause and onResume. The sibling cartoon and association players get the same check.

The seek-complete listener currently overwrites mPlayStatus with COMPLETE. Lifecycle handlers that act on START or PAUSE then do nothing until playControl sets the status again, so a seek followed by backgrounding could leave audio playing. I will remove that assignment and keep only the log. A test should prepare while the activity is stopped and confirm it stays paused, and should confirm the status after a seek is still START or PAUSE.